The project has its own executor and future helpers, such as a listening-executor wrapper, same-thread and inline executors, settable results and completed futures, and these duplicate Guava's concurrency utilities. Move the code onto Guava's standard equivalents so there is one familiar API, and keep behaviour the same.

In this locator, the method that builds the executor service creates a cached thread pool with a NamedThreadFactory. The factory gets a counter only when nameFormat is set, along with the daemon flag, priority and uncaught-exception handler. The pool is passed to ListeningExecutors.wrap, and the result is stored in this.executorService and returned. The wrapper exists only to make a plain ExecutorService listenable, which is exactly what MoreExecutors.listeningDecorator does. I am replacing the call and the import and leaving the thread factory arguments and the pool untouched. I should still check that the field's declared type is compatible with what listeningDecorator returns.

The same migration runs through the callers. SameThreadExecutor.INSTANCE and InlineExecutor.INSTANCE become MoreExecutors.directExecutor(). SettableResult becomes SettableFuture, and CompletedFutures.of becomes Futures.immediateFuture. All of these keep their semantics, since listeners still run directly, on the completing thread or on the adding thread if the future is already done. A test should check that the returned service is listening, that tasks run on threads named by the format when one is set, and that listener callbacks still fire after a task completes.